The shared toolbar view now exposes its title, subtitle, image, status, back item and click listeners as Kotlin properties rather than setter methods. The tour ticket details screen still calls the old setters and must use the property style.

This screen configures the toolbar in a block. It sets transparent to false first, then calls setBackItem with an icon built from that flag, then setBackClickListener with a lambda that calls activity.handleBack(). When binding, it calls setTitleText with state.title, and the same title also goes to ticketLabelView. The other screens are moving to plain assignment of backItem, backClickListener and titleText, so this screen should follow.

I keep transparent assigned before the icon is built, because createBackArrowIcon reads it. backClickListener becomes a lambda assignment. Several other screens switch to activity?.handleBack(), but here I leave activity.handleBack() as it is. Whether activity here needs the null-safe form probably still deserves a look. A check should confirm three things: the opaque back icon variant is shown, a back click reaches handleBack, and the toolbar title matches the ticket label.